Callers in the room screens still reach dialog and keyboard helpers through the old `DialogUtils` and `KeyboardUtils2` utility objects, while the utils package now offers these as top-level and extension functions. The room activity callback should move to the new form, so the codebase uses one consistent style and the old objects can eventually be retired. Behaviour must stay the same: the exit-confirmation dialog and hiding the keyboard before the notice dialog opens.

In this callback, kind 2 shows the "are you sure you want to exit the room" prompt through `DialogUtils.showCommonDialog`, passing `roomActivity`, the prompt title, the message and a `CylaRaExitCallback`. Kind 8 calls `KeyboardUtils2.hideKeyboard(roomActivity)` before opening `CylaRaNoticeDialog`. The other room callbacks are moving to the top-level `showCommonDialog` and to keyboard extensions in `os.social.android.utils`. I'll switch this file the same way: import `showCommonDialog` and `hideKeyboard` from that package, call `showCommonDialog` with the same arguments in the same order, and write `roomActivity.hideKeyboard()`. Then the `DialogUtils` and `KeyboardUtils2` imports are unused and can go.

One thing still needs a look. `hideKeyboard` has to be an extension whose receiver matches whatever type `roomActivity` is. If it only exists for views or fragments, this call won't compile, or it will hide the keyboard for the wrong window. The argument order of `showCommonDialog` also has to match the old static method, or the callback lands in the wrong parameter. Any remaining `DialogUtils` or `KeyboardUtils2` users elsewhere must be migrated before those objects can be deleted. A test or manual check should confirm that the exit dialog still shows the same title and message and still runs the exit callback on confirm. It should also confirm that opening the notice hides any open keyboard first.